Tapping a group in the groups list no longer opens the group card properly. The card screen and its details tab now read the "group" extra as the shared Group model, but the list still sends the old summary object. Tapping a group should open its card again.

Right now `onGroupClick` builds a `GroupSummary` from the clicked group's id and owner name and puts it in the intent as "group". `Activity_GroupCard` now casts that extra to `Group` in `onCreate`, and `GroupDetailsFragment` keeps and restores a `Group` as well. So the object the list sends no longer matches what the screen expects, and the cast would probably fail as soon as the card opens. The fix is to build a `core.schoox.groups.Group` from the same two values. I also need to check that this constructor exists.

I write the package-qualified name instead of adding an import. `onGroupClick` already takes a parameter of a different `Group` type in this fragment, so importing the core one by its short name would clash. The `GroupSummary` import becomes unused and goes. The extra only reaches the activity if the core `Group` is Serializable, which the comment in `GroupDetailsFragment` also requires; that still needs a look. A test should click a row and check three things: the started intent targets `Activity_GroupCard`, its "group" extra is a `core.schoox.groups.Group` carrying the clicked id and owner name, and `acadId` is passed unchanged.